Callers that reach the local article and subscription cache go through a helper class, but it is imported from two packages: most files use `feature.app.cache`, and at least one uses `feature.app.db`. This makes it unclear which helper owns the stored data, and it risks two instances writing the same data.

Every caller should go through the single database helper in the `db` package. Subscribe-list saving, loading and resetting must behave exactly as they do today.

In the subscribe list thread, the cache helper is used in three places, each through `AppCacheHelper.getInstance`. After a successful fetch it calls `saveSubscribeList` with `forceRefresh` and the cursor, but only when `params.mReload` is set. The local load calls `loadSubscribeList` and passes a one-element array as an out-parameter, which becomes `params.mCursor`. When `mFrom == 4`, it first calls `resetSubscribeCache` before the local load. The trouble is that the same kind of helper appears under both `feature.app.cache` and `feature.app.db` across the project. I want one authority for this storage.

I could leave a thin class in the `cache` package that forwards to the `db` helper. I'd rather not, because that keeps the two-name confusion alive. Instead I'll point every caller at `ArticleDBHelper.getInstance` directly and keep the call sites otherwise unchanged.

That means `ArticleDBHelper` must offer every method the callers rely on, with the same signatures. Here that is the three subscribe-list methods. Elsewhere it is `loadEntryGroups`/`saveEntryGroups`, `getEntryItem`, `isSubscribed`, `insertEntry` and `getArticleDetail`, plus whatever the dislike path in `BaseArticleListFragment` uses. I still need to confirm each of these exists, and that `getInstance` hands every caller the same instance. The detail loader's field type has to change as well.

Tests should pin down three behaviours:
- With `mReload` set, a fetch saves the list; without it, nothing is written.
- A local load fills `mCursor` from the stored version.
- With `mFrom == 4`, the reset happens before the load, so the load sees the cleared cache.